Every secondary screen sets up its back-arrow toolbar and its slide-out close animation by hand. The copies have drifted. Some set a title and some do not, and some go back through onBackPressed while others call finish directly. The meter history screen should get a proper title, "История показаний", and should open and close the same way as the other screens.

In CounterMytishiActivity, onCreate finds R.id.toolbar, sets the ic_arrow_back_black_24dp navigation icon, makes it the support action bar and wires the arrow to onBackPressed. That override calls super and then plays move_left_activity_out / move_rigth_activity_in. No title is set, so the bar probably shows whatever the default label is. The same block is repeated almost verbatim in CountersActivity, AddCounterValueActivity and RecyclerListActivity. MeetingsActivity and QuestionActivity have their own private helpers that call finish() instead. I'll make one shared helper, ToolbarUtils, with an init(activity, title) and a close(activity). Then each screen states only its title, and the back arrow, the hardware back key and QuestionActivity's close after a successful send all go through the same path.

Here I replace the toolbar block with init(this, "История показаний") and route onBackPressed to close(this). The View and Toolbar imports are then unused and can go. Whether close delegates to the default back behaviour or to finish() still needs a look, but both should end the activity and play the same transition. A test should check the title, and that both the arrow and the back key finish the activity with that animation pair.